On the login screen, a second countdown (the code timer) keeps running after the screen is destroyed. Also, when the resend countdown is cancelled on switching away from the SMS step, the screen still acts as if a countdown is showing. Both countdowns should stop cleanly, and that state should reset.

Right now onDestroy cancels and nulls only resendTimer. codeTimer is another countdown field on this activity, and it is left running, so it can still tick and touch views after the activity is gone. I'll give it the same null-check, cancel and null-out treatment next to resendTimer, and widen the comment to cover both countdowns. Cancelling in onDestroy fits here because resendTimer is already handled there, and the reset of vercodevLoginnew sits alongside.

The second problem is in the branch that leaves the SMS step. It cancels resendTimer and clears tvSendcodeTime, but it leaves isShowCountdown as it was. Any logic that reads that flag probably still thinks a countdown is on screen, which could block a later send or restart. I'll clear the flag inside the same null check that cancels the timer. Where else isShowCountdown is read or set still needs a look. A test should check that no timer tick happens after destroy, and that after switching steps a new countdown can start.